The store section list no longer builds against the reworked parent activity. That activity now exposes its toolbar status in a different form. Session data in these fragments is now meant to come from the parent activity. The fragment needs to follow both changes while keeping its current behaviour: the scroll-up button still tracks the app bar, and guests still get the login sheet.

Today the fragment wires the scroll-up card to the app bar by calling `getToolBarStatus()` on `parentActivity`. The activity now exposes that status as a Kotlin property, so the call from this Kotlin code has to use `toolBarStatus`. The company click path checks whether `getUserId()` on the fragment's own `sessionManager` equals "skip", ignoring case. The sibling detail fragments are moving that lookup to `parentActivity!!.sessionManager`. I'll do the same here so every fragment reads the same session instance, rather than keep the fragment-level field. The comparison itself stays as it is.

The `!!` on `parentActivity` adds no new failure mode in practice. The same branch already casts `parentActivity` and force-unwraps its `supportFragmentManager`, so it already assumes the activity is attached. Checks should confirm three things: a user id of "skip" in any case still shows `LoginFragment`, a signed-in user goes to the company page, and the scroll-up card still reacts to app bar state.